The clamping helpers in PopupInfo2Factory take their bounds from g9.f_2, a range type with an unclear name. They read its bounds through the opaque fields k and l. Anyone reading clamp, normalizedHeight or normalizedSize cannot tell what kind of range is expected or which field is the lower bound. I want these helpers to use the standard Kotlin integer range and its named bounds, so the code reads plainly. The clamping results must stay exactly the same, including the rule that a zero input gives the fallback.

Today clamp takes a value, a g9.f_2 range and a fallback. A value of exactly zero returns the fallback. Otherwise the value is pinned between range.k and range.l. The callers normalizedHeight and normalizedSize build new g9.f_2(0, 1) and pass a screen-pixel fraction. The fallbacks are 0.0f for height, 0.9f for width, and the clamped width times 0.95 for the size height. I read k as the lower bound and l as the upper bound from the comparison order, but the names say nothing. That is the whole problem: the behaviour is fine and the vocabulary is not.

kotlin.ranges.IntRange fits directly. Its constructor takes (first, last) with inclusive ends, and getFirst() and getLast() say exactly what k and l meant. The bounds are plain ints, so comparing a float against them widens the same way it probably did before. I am not switching to a float range or replacing clamp with a coerceIn-style library call, because that would change the signature more than needed. It would also risk blurring the "zero means unset" rule, which is deliberate and documented in the comments.

Edge cases stay as they are. A zero ratio still yields the fallback. Ratios above 1 cap at 1, and negative ratios rise to 0. normalizedHeight still returns 0 for null or zero input. Other callers of clamp, or other uses of g9.f_2, probably exist elsewhere in the project and need a look so the new parameter type compiles there. A test should cover 960 px on a 1920 px screen giving 0.5, an oversize value clamping to 1, a zero input returning the fallback, and the size height fallback being the width ratio times 0.95.